The generated Endless section classes disagree on what to call the form passed into their constructors. This one says `form`, others say `home`, and each constructor forwards that value to its super call and to every sub-node it creates. When reading or grepping across these classes, nothing makes clear that it is the same root form object everywhere. I want this class's constructors to call that parameter `formRoot`, matching its sibling Endless classes, with no change in behaviour: the same parent, name, index and sub-node contents as today.

This class has two constructors. The one taking a single `String` name delegates to the array-taking one with a null name array, then sets `this.name` to a one-element array. The array constructor calls `super(form, parent, name, index)` and allocates `subNode` as a `Section[34]`. It fills slots 0 to 3 with the `AttrRowCount` and `Attr` row-control entries (RowCount, MinRows, MaxRows, CurrRow) and slots 4 to 33 with `Field__Standard*` instances. Every one of those sub-node constructors receives the incoming form as its first argument.

The problem is naming, not behaviour. Across the Endless family the same argument is called `form` in some classes and `home` in others, even though it is always the root form the section belongs to and is passed down unchanged. I am settling on `formRoot` because it says what the object is. It also stops the parameter from reading like a generic local, and possibly from shadowing an inherited member with a similar name, which still needs a look in the superclass. The sibling classes get the same rename, so this file should follow and not stay an outlier.

I could leave the parameter alone and only add a comment, or add a local alias. A comment does nothing for searches, and an alias adds a second name for one value. A straight rename of the constructor parameter touches nothing outside the constructor bodies. Parameter names are not part of a Java constructor's signature, so callers are unaffected. I am also not reworking the constructors. The delegation order stays, because `this(...)` must come first and `name` can only be set afterwards. The 34-slot array and the fixed indices 31 to 93 passed to each sub-node stay too.

The rename has to be complete inside both constructors. One stray `form` would fail to compile, or would silently bind to a field of that name if one is visible from the superclass. That second case is the one I care about, so every `form` in the `this(...)` call, the `super(...)` call and all 34 `subNode` assignments must become `formRoot`. I leave the `name` parameter of the array constructor as it is. It shadows the `name` field, but the single-name constructor already writes `this.name` explicitly, and I am not changing that part.

Nothing else in this file should change: not the `Cache.c1` field references, the literal `new String[] { "F8", "multnrN", "" }` for slot 7, the types chosen per slot, or the comments about `buildRef` and the array size. The other Endless classes get the same mechanical rename in their own constructors. Code that constructs these sections by position needs no update.

A test should show that behaviour is identical. Constructing this section through either constructor should still leave `subNode` with length 34 and every slot non-null, since `buildRef` visits each slot. Slots 0 to 3 should be `Attr` instances. Each sub-node should be tied to the exact form object passed in, not to something else that happened to be in scope. For the single-name constructor, the test should check that `name` ends up as a one-element array holding the given string.